In KabinetiEmratActivity, the list of cabinet entries is stored in a field whose name is the same as its element class, KabinetiEmrat. The code works only because Java takes the field when a name could mean either, and a comment has to explain that rule. It is easy to misread: KabinetiEmrat.add looks like a static call on the class. The list should have an ordinary lower-camel name, so that field and class can be told apart at a glance. Nothing the user sees should change: the same order, IDs, text and images.

At present the activity declares a field ArrayList<KabinetiEmrat> that is itself called KabinetiEmrat. It is initialised as new ArrayList<com.symedex.KabinetiEmrat>(), with the package written out in full. In onCreate, ten entries are added with IDs 1 to 10 in display order. The field is passed to the Adapteri constructor as the adapter's backing list. It is also read in the item click listener, which sends getID() as the "id" extra to WebKabinEmr, and in getView, which sets the text from getPershkrimi() and the image from getImgPath(). Apart from the adapter argument, every one of those uses is written KabinetiEmrat.add or KabinetiEmrat.get.

The cause is only naming. The Javadoc on the field says so itself: where a name could mean either, Java picks the field. So KabinetiEmrat.get(position) works on the list, while new KabinetiEmrat(...) still builds an element. The code is correct but fragile for a reader. Someone scanning getView could take KabinetiEmrat.get for a static lookup. Any later edit that hides or moves the field could quietly change what the name means. A comment that explains a language rule is a sign the code itself should be clearer.

My plan is to rename the field to kabinetiEmrat, following normal Java field naming, and change every reference to it. Once the name is no longer ambiguous, the comment has nothing left to explain, so I'll delete it. With the clash gone I can also drop the full com.symedex qualifier in the initialiser. I would rather not rename the class instead: it is probably used from other places, and the element type isn't what's wrong. I also won't add a this. prefix at each use, since that keeps the clash and only works around it at every call site.

Edge cases are few because behaviour shouldn't move. The ten add calls keep their order, IDs, image names and descriptions, so position 0 still sends id 1. The adapter is still built on the same list object, so its count still follows the list. The getIdentifier lookup for the raw image resource keeps its existing comments and behaviour, including returning 0 when no such resource exists. I need to make sure I catch every use, including inside the inner class Adapteri, where the name resolves through the enclosing instance. If I miss one, a leftover KabinetiEmrat.get would be read as a static method on the class and fail to compile, so the compiler will catch anything I miss.

DelegatetEmratActivity has the same pattern: a DelegatetEmrat field of type ArrayList<DelegatetEmrat> with a matching explanatory comment. I'll rename it to delegatetEmrat in the same way and update its add calls, leaving its IDs (1 to 77) and the shared "shqiponja3" image for rows without their own picture untouched. Other activities may follow the same pattern and need a look, but I won't assume so.

For testing, this is a pure refactor, so a test should pin down that nothing observable changes. The list adapter's count stays 10. Each position's text matches the expected description, and tapping position n starts WebKabinEmr with id n+1. A simple instrumentation check on the first and last rows plus the count would cover it, and a clean compile already confirms the references all resolve.